The video detail page's page-view report reads the common tracking params through a helper that is being renamed and reshaped, and it writes video fields straight into the map it gets back. The report should still send the common params plus videoid, videotitle and videotype, without changing the common params themselves.

Right now the report method in VideoDetailFragment reads `pageViewCommonParams`, which is the property form of the `getPageViewCommonParams` extension. It then puts videoid, videotitle and videotype straight into that map. The ktx helper is now `getPageViewCommonParam`, called as a function, so the import and the call site both need updating. I won't keep writing into the returned value. It may be a read-only Map, or it may be shared with other callers, so putting keys into it could fail or leak video fields into other pages' reports. I'll copy it into a fresh `HashMap<String?, Any?>` and add the video fields to the copy. NavigationVideoFragment reads the same params the same way, so it gets the same copy-then-put change.

The rest of the method stays as it is. A null video still returns early, and `isFission` still maps to "裂变" only when it is true, so null counts as "普通". A test should check that the report holds the common params plus the three video keys. It should also check that fetching the common params again afterwards returns no video keys, and that two back-to-back reports for different videos don't mix their values.